The round-corner delegate's background colour API keeps two public values that can disagree: after a full colour state list is assigned, the single-colour value still reports whatever was set last. I want write-only background colour setters, a single colour and a state list, both of which redraw.

Today `backgroundColor` is a public `Int` property whose setter stores the value and then assigns `backgroundColors = ColorStateList.valueOf(value)`. `backgroundColors` is a public `ColorStateList` property whose setter stores the list and calls `updateBackground()`. The redraw works, but each property has a readable getter. Assigning `backgroundColors` directly leaves `backgroundColor` holding an old `Int`, so the object exposes a stale second copy of its state. I considered keeping the properties and deriving `backgroundColor` from the list's default colour. That still exposes state nobody should read. Instead I keep one private `backgroundColors` field and add two setter functions. `setBackgroundColor` wraps the `Int` and forwards to `setBackgroundColors`, which stores the list and calls `updateBackground()`.

The cost is source compatibility. Kotlin callers that use property syntax such as `delegate.backgroundColor = x`, or that read either value, will no longer compile. Those call sites probably sit in the views that own this delegate and still need a look and an update. Java callers already used setter names and should mostly be unaffected. A test should confirm that both setters trigger `updateBackground()`, and that a single colour ends up as `ColorStateList.valueOf(value)`.